The wallet screen and several neighbouring fragments (services, support, deprivation points) refer to an `unnamed` package whose classes don't line up with the AndroidX, Material and Kotlin libraries the app actually depends on. Nobody can tell from the code which library type is meant, and the real APIs are hidden. One call, `supportActionBar.n()`, has no readable meaning. These screens should use the real library types and methods directly. Back navigation, the home tab selection, the toman price text, dialog reuse and the hidden toolbar title must all behave as they do now.

Today `WalletFragment` builds its view model through a hand-rolled `ViewModelLazy`. It uses a lazily resolved `ViewModelStoreOwner` (`LazyThreadSafetyMode.NONE`), falls back to an empty `CreationExtras` when the owner has no defaults, and gets a factory from `HasDefaultViewModelProviderFactory`. It also keeps two lazily created `BottomSheetDialog`s, and it has a back callback that navigates up and then selects `R.id.home` in the activity's `bottom_navigation`. All of this goes through imports from `unnamed`: `LazyFactory`, `SynchronizedLazy`, `CreationExtrasEmpty`, `ViewModelProviderFactory`, `NavFinder`, `ContextStrings`. Some of these look like real library types under a different package, and some look like thin wrappers around a single function.

The fix is to point each name at the library it stands for. Several map one to one: `ActionBar`, `BottomSheetDialog`, `OnBackPressedCallback`/`Dispatcher`, `LifecycleOwner`, `ViewModelStore(Owner)`, `HasDefaultViewModelProviderFactory`, `ViewModelLazy`, `Function0`, `Intrinsics`, `KClass` and `Reflection`. The helper-like names need a real entry point instead. `LazyFactory.lazy(mode, f)` becomes `LazyKt.lazy(mode, f)`, keeping `NONE`. `CreationExtrasEmpty.INSTANCE` becomes `CreationExtras.Empty.INSTANCE`. `ViewModelProviderFactory` becomes the nested `ViewModelProvider.Factory`. `NavFinder.findNavController` becomes `NavHostFragment.findNavController`. `ContextStrings.getString` becomes `ContextCompat.getString`. I still need to confirm that the androidx.core version in use has `ContextCompat.getString`, since it is a fairly recent addition.

For the dialogs I'm replacing `new SynchronizedLazy(factory)` with `LazyKt.lazy(factory)` and not with an explicit mode. The one-argument `lazy` defaults to synchronized, so locking stays the same and I don't have to reach for an internal Kotlin class. The lifetime rule is unchanged: the factory calls `requireContext()`, so each dialog still has to be read first while attached, and then the same instance is reused.

The odd one is `supportActionBar.n()`. It is unclear what it stands for, but this screen sets its own toolbar as the action bar, and `ServicesFragment` has a comment saying the title is hidden on its toolbar. So the likely meaning is hiding the title, and I'm writing it as `setDisplayShowTitleEnabled(false)`. This is the part most worth checking on a device, because a wrong guess shows up directly in the toolbar.

The same cleanup has to reach the sibling fragments: `DeprivationPointsFragment`, `SupportFragment` and `ServicesFragment` use their own `unnamed` aliases for the back callback, dispatcher, lifecycle owner, nav finder, nav controller and action bar. Mixing real types in one file with aliases in another would keep the confusion alive. The `unnamed` classes themselves, and any other callers of them, still need a look so nothing keeps depending on them. Anything those fragments call on `ActionBar` that isn't a real `ActionBar` method will also need attention once the type is real.

The first check is that everything compiles against the real libraries. Beyond that, a test should cover these behaviours:
- System back on the wallet navigates up and selects the home tab.
- The price field shows the formatted value divided by 10, followed by a space and the toman string, and falls back to the zero-toman string when the input is empty.
- Opening either bottom sheet twice reuses the same dialog.
- The view model resolves without a crash.
- The toolbar shows no title.
- Back on services, support and deprivation points still navigates up, both from the on-screen arrow and from system back.